Function domain and range arrays are accepted when their length is any multiple of the input or output count. An array holding extra min/max pairs passes validation. Each array should hold exactly one min/max pair per input or output, and anything else should be rejected as an incorrect dimension.

Today validateBounds only requires that array.length % dimension is zero. So for 2 inputs, a domain of length 2, 4, 6 or 8 all pass the length check. The loop afterwards checks the first `dimension` min/max pairs, so a domain of length 2 with 2 inputs would probably read past the end. A longer array keeps trailing values that are never checked. The constructor comment also says the counts must be positive because the modulo throws on zero. That describes the old guard, not the actual rule.

The fix is to compare array.length to dimension * 2 exactly. That also removes the dependence on modulo, and a zero count then simply demands an empty array. Both comments need rewording to match. A test should confirm that {0, 1, 0, 1} with 2 inputs passes. It should also confirm that lengths 2 and 8 with 2 inputs throw ArgumentException3. Range arrays with the output count should be checked the same way.